When one idea's tag name is the start of another's (say "#Garden" and "#GardenShed"), linking idea tags in text goes wrong. Whether it works depends on list order, and a longer tag can come out split or nested inside a second link. Each tag should become exactly one link to the idea it actually names, with case-insensitive matching kept.

Right now `addIdeaLinks` walks `Idea.getAllIdeas()` in list order. For each idea it does a plain case-insensitive `replace` of "#compactName" with an anchor. If "Garden" comes first, "#GardenShed" becomes a "#Garden" link followed by a bare "Shed". If "GardenShed" comes first, its link text "#GardenShed" is still matched by the later "Garden" pass, so an anchor gets nested inside the anchor. The fix needs two parts. I will sort ideas by `compactName` length, longest first, so the longest name gets the first claim on a tag. Then I will switch to a `Regex` with a `(?<!">)` lookbehind, so that a "#" sitting right after an anchor's opening tag counts as already linked.

Sorting alone would not stop the nesting, and the lookbehind alone would not stop the split. The pattern must go through `Regex.escape` so that names with regex metacharacters still match literally. `IGNORE_CASE` keeps the old case-insensitive behaviour. The replacement still uses `Matcher.quoteReplacement`. A test should use two ideas where one name is a prefix of the other, in both list orders. Each should produce a single link to the longer idea, and a mixed-case tag should still be linked.